The generated-style binding classes, starting with SearchCategoryBinding, get their default binding component from an unclearly named helper, `g.i()` in `abx.i1`, rather than from the standard androidx data binding library. This makes the bindings hard to read and ties them to a dependency outside the data binding API. The short inflate and bind entry points should use the library's standard default component, consistently across all binding classes.

SearchCategoryBinding has three convenience entry points: `inflateView`, `inflateViewWithParent` and `bindView`. Each forwards to its "WithComponent" counterpart and passes `g.i()` as the component. That helper comes from the import `abx.i1.g`, and its name says nothing about what it returns. The androidx library already has `DataBindingUtil.getDefaultComponent()`, which is the usual source of the default component. So I'll import `androidx.databinding.DataBindingUtil` instead of `abx.i1.g` and call it in all three places. I'll keep the signatures, the null parent and the attach flags as they are, so callers see no difference.

I could keep a project-local wrapper like the `DataBindingDefaults` class that FragmentMyhomeBinding2 uses. But that just adds another indirection over the library call, so I'll go straight to `DataBindingUtil`. The same swap has to happen in the other binding classes, including DialogBlaUserListBinding, DialogUserProfileBinding, DialogMyhomeCoverImageBinding and BlashowPlayBinding. The comment above `inflateView` still mentions `g.i()` and probably needs updating too. A test should check that `inflateView` and `bindView` still return a working binding, with the default component in use.